The foreground test that covers a ranged gate only ever sees one beacon, so nothing checks how the app behaves when two gates of the same property are in range together. We want that test to range two gates at once, confirm each reports as nearby, and show that swiping the second gate, a pool, opens it and brings up the pool check-in dialog. Without this, a regression in that case would go unnoticed.

The test `rangedGateOfThePropertyOpensWithASwipe` currently ranges a single beacon (101, 11, "Front Gate"). It waits for any "Nearby" request, checks that the last one carries EquipmentID 11, swipes the button and expects the "Gate Opened Successfully!" toast. Later it asserts that exactly 2 "Nearby" requests exist once the Cedar Gate beacon of another property has been ranged. Nothing exercises a second gate, or the pool flow, which ends in a dialog rather than a toast.

I will range a second beacon (101, 12, "Pool Gate") together with the Front Gate. I'll wait until `sent("Nearby")` has exactly two entries and check the first one by index as 11. Two beacons are ranged in one pass, so probably "last" no longer reliably means the Front Gate, and the index check is firmer. After the Front Gate swipe and its toast, I'll swipe the view with id 12, wait for `dialogTitle()` to read "Pool Check In", and assert that the last "OpenGate" has EquipmentID 12. The extra Nearby report also raises the later count from 2 to 3, which still shows that Cedar Gate triggers none. No other file has to change.